The language screen should list the languages offered by the app's settings and mark the current one. When the user has not picked a language and no default is given, it should fall back to the device's language, so a first-time user sees their own language selected.

Right now `onCreateView`-time setup hands the `LanguageContent` object straight to `amsComposeView.setContent`. `LanguageContent` is a class implementing `@Composable () -> Unit`, and passing such an instance as the content lambda probably does not go through the Compose compiler the way a real composable lambda does. I'll wrap it in a `setContent { ... }` block that invokes it, so `invoke` runs inside a proper composition.

For the fallback, the selected language starts out as "" until one is chosen, so the screen needs something to resolve against. I'll add `defaultLanguageCode()`, which returns `Locale.getDefault().language`, a bare code like "en". That still matches a listed "en-US" or "pt-BR" style entry, because `LanguageContent` also compares against the part of the code before the dash. Where the title bar state picks this up still needs a look.

A test should store settings with language data and show the fragment. It should check that the titles appear and that the device-language entry is marked. It should also check that tapping another language only changes the mark after the sheet's confirm callback runs.